The reset button in the explore-cars filter/sort dialog no longer matches the dialog and view model it works with. It still calls the old sort-reset path, clears the type, make and feature filters the view model no longer exposes, and reads the old reset-listener field. Pressing reset should put the sort back on the prioritized-offers default and rebind empty filters. It should also clear every facet collection the view model keeps, then notify the reset callback last.

Right now the kind-1 branch of this click listener casts the fragment to FilterSortFragmentDialog and calls applySort with the dialog's default sort. If the view model is present, it clears the facets of typeFilter, makeFilter and featureFilter, and then invokes onResetListener. The dialog now keeps its state as a FilterSortState and exposes the reset hook through getOnResetCallback, so this branch is stale. The view model now keeps facetResponse, previousFacetResponse and nextFacetResponse instead of the three filter objects. I'll build a fresh FilterSortState from the "offers-prioritized" sort key and the dialog's createDefaultState. I'll assign it to filterSortState and pass its filter state to bindFilterState, so the UI redraws from one source of truth. I'm choosing that over routing through a sort-only method, because a reset has to restore the filters as well as the sort.

The null check on carListViewModel stays. Without a view model, only the sort and dialog state are reset, and the reset callback still runs after everything else. The "offers-prioritized" key is probably meant to match the first sort option the dialog lists, and that needs a check. A test should press reset with and without a view model. It should assert that the sort is back to the prioritized-offers key and that the three facet responses are empty. It should also check that the callback fires once, after clearing, and that a null callback is skipped.